The view-binding classes for the login screen, and the same kind of binding classes for the profile, "me" and book-detail screens, call view lookups and click listeners through classes named `e.c.b` and `e.c.c_2`, with methods named only `a` and `b`. A reader cannot tell from these names what each call does, whether it finds a view, casts it, or handles a click. The binding code should use the real, readable binding helpers, with descriptive names, so it can be read and maintained. The screens must behave exactly as they do now.

Right now `LoginActivity_ViewBinding` binds `tvAppName` and `ivLogo` through `c_2.b(source, id, desc, Class)`. That call plainly looks up a required view and returns it as the given type. For `tvUserAgreement`, which is both a field and a click target, it calls `c_2.a(source, id, desc)` to get the raw view. It then calls the four-argument `c_2.a(view, id, desc, TextView.class)` to cast that view. Clicks on the user agreement, Facebook and Google views go through anonymous subclasses of `b` that override `a(View)` and forward to the target's handler. The overloads of `a` do two different things, find and cast, and that is a main reason the file is hard to follow.

The same three roles already exist as the standard Butterknife internals: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The file already imports `butterknife.Unbinder`, so the library is probably on the classpath. Pointing the calls at those names is better than renaming or wrapping the unclear classes, because it removes an extra layer rather than hiding it. I map each `c_2.b` call to `findRequiredViewAsType`. Each three-argument `c_2.a` becomes `findRequiredView`, and each four-argument `c_2.a` becomes `castView`. Each `b`/`a` listener becomes a `DebouncingOnClickListener`/`doClick` listener. The description strings and ids stay exactly as they are, so any error messages about a missing or wrong view stay readable too.

The profile, "me" and book-detail binding classes use the same pattern, and probably others do as well. I have to change them together and then check that nothing else still imports `e.c.b` or `e.c.c_2` before those can go. One edge case is `tvUserThirdState` in the "me" fragment. It is assigned from the three-argument lookup with no type, so it maps to `findRequiredView`, not `findRequiredViewAsType`. The unbind methods clear the listeners on the saved views. I still need to check whether they use any of the old names.

For tests, I want each bound field to be non-null and of the right type after binding. Each click on the agreement, Facebook and Google views should call the matching target method exactly once. A missing required id should still fail with its description string. Unbinding should still clear the listeners.